The dispatcher that runs deferred API calls does not line up with ContactsCalendarApis. Its contact-upsert branch passes the contact id as nullable. Its permission branch goes through a static helper and uses an untyped Function1. As the contacts and calendar code moves away from such static helpers, this dispatcher must call the real API surface with the right types so the project builds and permission and upsert flows still run.

Kind 1 of the thunk casts `second` to `Long?` before calling `runUpsertContact`. Upsert always acts on a contact id that is already parsed; `updateContact` rejects bad ids before it gets this far. So the parameter is probably non-null, and the cast should be `Long` to match.

Kind 5 calls `ContactsCalendarApis.requestPermissionThen` with `third` cast to the raw `kotlin.jvm.functions.Function1` type. A raw function type is not valid Kotlin. The static indirection is also part of what the wider cleanup drops. The sibling callback classes (`ContactsCalendarStringCall`, `ContactsCalendarCallback`, `ContactsCalendarCall`) are moving from static `handle*` helpers to calling instance methods like `emitContactWrite` directly. I follow the same pattern and call the instance method `askOnUi` on the `ContactsCalendarApis` receiver. It gets the permission string, an error callback typed `(String) -> Any?`, and the continuation `() -> Any?`.

Both function casts are unchecked because of erasure. A wrong shape would only fail when it is invoked, so the producers of kind 5 thunks probably need a look to confirm they pass exactly those arities. The cast to `Long` now fails at once if any producer hands in null, so I should check that no caller does.

A test should build thunks of kind 1 and kind 5. It should check that the upsert runs with the given id, and that on permission denial the error callback gets the error string while on grant the continuation runs.